The string-to-number helpers in StringExtensionsKt use oddly suffixed local names such as zero2, zero3 and sb2 in their branches, even though each branch is its own scope. This makes the parsing logic harder to read and review. Please tidy the local variable naming in the BigDecimal and getDouble conversion paths so that each branch reads naturally. Behaviour must stay exactly the same: same results for inputs like ".", "5." and ordinary numbers.

The BigDecimal conversion and getDouble both normalize the input and then branch on its shape. If normalized has length 1 and the first character of charSequence is '.', the BigDecimal path returns zero and getDouble returns 0.0. If the last character is '.', both append '0' before parsing. The fall-through in the BigDecimal path also returns BigDecimal.ZERO. Several branches declare their own StringBuilder or BigDecimal local, and the later ones carry numeric suffixes (sb2, zero2, zero3). The suffixes suggest a clash with the earlier sb, but there is none, because these locals sit in sibling blocks. That misleads readers into looking for shared state.

I'll rename them to plain sb and zero in each block. Java allows the same name in sibling branch scopes. The trailing zero declaration sits after the if/else chain closes, so it should not clash with the zero inside the '.' branch, but I still need to confirm that no enclosing scope already declares sb or zero. The alternative would be to factor the repeated "append '0'" logic into a shared helper. That changes structure and risks behaviour, so I'm limiting this to renames. The Intrinsics null-check messages stay "BigDecimal.ZERO", and nothing outside the method refers to these locals. Tests should pin down that "." gives zero and 0.0, that a trailing dot like "5." parses to 5.0, and that normal numbers parse unchanged. The final return zero in the BigDecimal method should also be covered, though what triggers it is probably decided by a condition above the shown code.